A non-member booking a tee time for a guest cannot get through paying by a new card. The order the booking screen sends to the payment server is missing the golf outlet, the amount and currency, the authorisation action and a proper payment mode. Choosing the new-card entry can trip over its missing card details. A player type picked for a place in the players screen is not what gets booked. The guest's green fee should be paid at the card screen, the tee time booked as a guest and confirmed, and a screen test should cover this journey (J05.15 and J05.16).

Today the non-member screens test covers only the existing pay path through the `payment()` helper. It goes from cart to players, ticks the terms, opens the booking screen, taps pay and confirms the dialog. It then waits for the `CongratsDialog`, taps its card and checks the confirmation screen. Nothing picks a player type, nothing picks the new-card mode, and nothing goes through `CardPaymentActivity`. So the guest-by-new-card journey is untested, and it does not work.

On the production side, `buildPaymentRequest` fills in only the order id, the txnOid from the lock, and a payment mode taken from the card's display name. An order built that way has no outlet, no action, no business type and no amount. The payment server cannot place it at the golf outlet or charge the green fee. I will pass the outlet id from `playerTypeResponse` into the builder, using the existing `getBookingReference` call site in `BookingFragment`. The builder will set AUTH, GOLF, and either SAVED_CARD or NEW_CARD. A saved card is only one with payment type 118 and card details, and only that case carries its details in the request. The amount due goes in as a price in AED. I prefer building the complete request here over patching fields in the fragment, because the builder is already where the request takes shape.

There is a second trap. The booking screen reads `selectedPaymentMode.getCardDetail().getCardToken()`. The new-card mode (type 119) has no card detail, so that read would probably fail with a null pointer. I will give it an empty detail object rather than guard every reader. The player ids also come only from `getSelectedPlayerId()` or the default. A type picked in the dropdown is kept per place in the group's `playerPriceHashMap`, so I will prefer that entry, fall back as before when it is missing, and use the default when the parsed id is not positive.

In the test, I will move the tail of the existing pay test, from the congratulations through the confirmation check, into a `confirmed()` helper so both tests share it. `payment()` will delegate to `payment(int type)`, where -1 means do not touch the dropdown. For a type of 0 or more, the helper lays out the players recycler and takes the first group's inner list. It then clicks the first place's `playerDropdown` and fires its item click listener at that position. Calling the listener directly is simpler than driving the popup under Robolectric. The new test uses type 1, which I expect to be Guest, and the assertion checks that.

The new test then clicks the last child of the payment modes list, which is where the new-card entry is appended. It pays, confirms, and takes the next started intent, asserting that it targets `CardPaymentActivity`. It tells the card screen to answer paid and hands the result back through `PaymentScreensTest.cardScreenAnswers`. After that it expects the same confirmation as the other path.

What the test should pin down is the server state, not just the screens. The stored golf transaction's first player should have `playerTypeName` "Guest". The stored payment order should be in state CAPTURED, and its outlet should start with "GOLF-". Its amount, passed through `AppUtils.encrypt`, should read "35000", which is 350 AED in fils. Those checks tie the picked type, the outlet id and the amount due to what the server actually holds.